In the hospital map screen, the two places that launch Amap navigation build their view intents from a hand-typed action string. I want them to use the framework's named constant instead, so a typo can't slip in and the code reads like the rest of Android code.

Right now HospitalMapActivity builds intent02 in two branches. One is the dialog choice where which == 1. The other is the branch where lists[0] equals "高德地图". Both pass the literal "android.intent.action.VIEW" to the Intent constructor, then an androidamap://navi URI, then setPackage("com.autonavi.minimap"). Intent.ACTION_VIEW holds exactly that value, so swapping it in keeps behavior the same. What I gain is a compile-time check and better readability.

I'm limiting this to the action argument. I could pull the repeated Amap intent construction into a helper, since both branches are identical. That would widen the change beyond its purpose, so I'll leave the URI, the package and the startActivity calls alone. I haven't checked whether other launches elsewhere in the file, such as the Baidu branch, use string literals too; that's worth a look. A test would only need to confirm that the intent's action still equals ACTION_VIEW and that its package and data are unchanged.